On the trade unlock time setting screen, the first option row is forced to look unselected when what it should lose is its divider line, so the current choice can be hidden. The options should build as trade-password cycle entries, and the back button should use the app-wide back icon.

Right now the list is built by calling the generic OptionItemModel.Factory.create for each optionId, passing refreshOptions. Afterwards, if the first entry is an OptionItemModel, its `selected` is set to false. That clears the first row's selection state on every rebuild, even when that option is the active cycle, while its separator stays visible. The intent was clearly visual trimming, not changing selection. I will switch to createTradePwdCycleItem so these rows are built specifically as trade-password cycle entries, and set `showLine = false` on the first item instead. The safe cast stays, so a non-model first entry is skipped. But `first()` still throws on an empty list, so optionIds is probably never empty. Worth confirming.

The toolbar back button moves from DrawableIds.ic_back to DrawableIds.backIcon, matching the other settings screens that are changing the same way. A test should check that whichever option is current stays marked selected, including when it is the first row. It should also check that only the first row hides its line while the others keep theirs.